The stateless mapping functions in the fragment and activity packages, such as the personal-space unwrap step, implement an unclear interface `f.d.z` with a method `a` and carry a `LambdaForm$Hidden` annotation. They should be ordinary RxJava `Func1` implementations so pipelines read clearly and depend on the standard library type.

Right now PersonalSpaceUnwrapFunction implements `z`, exposes a shared singleton through `instance()` typed as `z`, and its `a(Object)` forwards each value to `PersonalSpaceFragment.extractUserProfile` without a type check. The `LambdaForm$Hidden` annotation has no place in application source. The behaviour is fine; the type it speaks is the problem. My plan is to implement `rx.functions.Func1`, rename `a` to `call`, and make `instance()` return `Func1`. I'm keeping the raw type rather than adding generics, because the other mappers do the same and the callee accepts `Object`.

The same move has to happen in the sibling mappers: LongMapper, FileMapper, BlogUnwrapFunction, SignatureTextFunction and the others. It also has to happen at every call site that holds a `z` or calls `.a(...)`, which still needs a look across the project. A test should check two things: `instance()` returns the same object each time, and `call` gives the same result as calling `extractUserProfile` directly.